The single-selection filter item constructor now uses the parameter names onItemClicked, iconRes, name and isSelected. The schedule workplan task percent-complete filter screen still passes clickListener and title, so it no longer compiles. It needs to be updated so the module builds and the filter keeps working as it does today.

For each PercentageRangeFilter entry, the percent-complete filter builds a FiltersItem.SingleSelectionFiltersItem. It passes a click lambda named clickListener that dispatches ToggleFilterPercentageComplete, a positional 0 for the icon, the title string as title, and isSelected. The item's parameters are now onItemClicked, iconRes, name and isSelected, so clickListener and title no longer resolve. The priority, labor-resource, type and spec-section filters are being moved to the same names.

I'll rename the lambda to onItemClicked and title to name, and keep isSelected as it is. I'll also name the 0 as iconRes. The sibling fragments leave it positional, but the parameter names here are what just broke, so naming the argument is clearer. The click behaviour and the selection check against selectedPercentageRanges stay the same. A test should check that each range renders its title, is selected only when it is in selectedPercentageRanges, and that tapping it sends the toggle action for that range.